The login callback's parameter names and docs are misleading. The public LoginCallBack interface lists them as uid, sign, userName, but the SDK actually passes user name, user ID and login token. The login dialog base class also calls the token a "verifyCode" and a layout name an "id". Integrators can easily wire the values up wrong. Names and docs should match what is really delivered, with no change in behaviour.

In BaseLoginDialog, callbackSuccess(userName, userId, verifyCode) forwards its three strings to callback.success in that order. The third value is the login token, not a verification code. The interface side makes it worse: it declares success(uid, sign, userName), so a game reading it would treat the first argument as the UID. The constructor parameter dialogLayoutId is a String handed to BaseDialog. It is probably a layout resource name rather than an id, so layoutName fits better.

I could reorder the arguments to match the old interface names, but callers already receive user name, user ID and token in that order. Reordering would silently break existing integrations. So I only rename: token and layoutName here, and (userName, userId, token) with matching docs in LoginCallBack. The isFinishing guard, the null check and the Google billing init stay as they are. The subclasses calling callbackSuccess still need a look to make sure their local names agree. A test should pin down that success receives the user name first, the user ID second and the token third.